The task-bar drawing code in the chart's item handles still calls members under their old names. The helper types it relies on (the bit set, the task, the row layout, the point-index enums, the resource label) have been renamed, so this file no longer builds. The alternate task-bar colour is also read from an old view-option check that first fetches the main program instance. It should come from the Gantt display bits in preferences instead. Bars, milestones, summary brackets and progress strips must look exactly as they do now, and hit-testing must still work.

This class builds the shape for one task row. A start of Long.MIN_VALUE gives no shape. A duration under 10 gives a four-point milestone diamond. A leaf gives a rectangle with an optional progress strip. Anything else gives a six-point summary bracket whose inner corners are inset by 0.375 of the bar height. Around that sit the hit test over the part flags, the right-hand resource label, and the phantom-date handle. Every one of these paths goes through names that the surrounding types no longer use, so I have to move the whole file to the new names in one go.

Most of the work is a straight mapping. hasAny becomes isNotEmpty. On the task, getStart becomes getStartDate, getPercentComplete becomes getPercentFraction and getPhantomDate becomes getPhantomValue. The label's setSourceKey becomes setResourceText. On the layout, setRowHeight becomes setSize, progressRect becomes fillArea, barRect becomes topArea, and outline becomes cornerShapes with setNumPoints in place of setPointCount. barTop, barHeight and progressHeight become halfSize, innerSize and quarterSize, and the line and fill colours become strokePaint and fillPaint. The point enums become EdgePosition for the diamond and CornerPosition for the bracket. I keep the arithmetic unchanged: the same offsets, the same 0.375 inset, the same fraction times width for the strip. I also rewrite the comments so they name the new members. The old comments mention barTop, barHeight and progressRect, and leaving them would mislead the next reader.

One line is not a pure rename. The code currently stores userX into layout.row, and the reshaped layout has no row field. What is there instead is filled, which I set to 1. I need to check what else reads that field before I trust this. If something downstream still needs the row index, it has to get it elsewhere. The shapes themselves still compute their y from userX times userY directly, so the geometry does not depend on it.

The colour choice is the other real change. The current code calls JXPMain.getInstance() only for its side effect and then asks ViewOptions.isSet(2). I want the choice to come from the same Gantt display bits the rest of the chart uses, read from the Preferences entry "Gantt.renderDateLine" and tested against bit value 2. Bit 0 of that value is the date line, so I leave a comment saying so. I prefer this to keeping a ViewOptions lookup, because it drops the dependency on the main instance from a paint path. The cast to Integer assumes the preference is always present and set. Whether a default is registered before the first paint still needs a look.

Other files move with this one. The Gantt panel already switches to the renamed constraint lookup and context fields. The test also has to confirm that the hit path is unchanged: a rectangle over the phantom handle still sets the PHANTOM bit, and hit stays false when no bit is set.

A test should pin down the visible shapes. A zero-duration task gives a diamond whose TOP point sits at startX + 1 and whose BOT point lies innerSize below TOP. A leaf at fraction 0.25 on a 100-pixel bar gives a 25-pixel strip. A summary with bar height 16 has inner corners inset by 6 pixels. A task without a start yields no shape. Toggling the value-2 bit in the display preference should switch the leaf fill between taskBarColor and taskBarAlternateColor.